Form inputs in the portal admin views are built by passing bare integer codes for the input type to the HTMLInput constructor: 1 for buttons, 4 for hidden fields, 7 for radios, 2 for checkboxes. A reader can't tell what a call produces without looking up the code. A wrong number also compiles silently and renders the wrong control. The views, starting with the object owner view, should state the input type by name. The rendered HTML must not change.

In ObjectOwnerView, a sysadmin gets two inputs. One is a button built with code 1 that opens the owner tree. The other is an input built with code 4 that carries GetOwnerTreeSpaceID back on post, which SaveOwnerTreeID reads. Nothing at the call site says that 1 means a button or that 4 means hidden, so the intent only shows in the ID names and comments nearby. The htmlelements package already has HTMLInputTypes with BUTTON_TYPE, HIDDEN_TYPE, RADIO_TYPE and CHECKBOX_TYPE. I'll import it and pass those constants. I won't add local constants or a per-view helper, because this same pattern repeats in ViewHelper, DocTypePlugInView, VarPackContentView, HeaderAndFooterSelectorView, SOAPCardSubmitAdvancedURLView and others. A shared named set keeps them consistent.

The main risk is a constant whose value doesn't match the old literal. I probably need to confirm that BUTTON_TYPE is 1 and HIDDEN_TYPE is 4, and in the other files that RADIO_TYPE is 7 and CHECKBOX_TYPE is 2. Otherwise the generated markup silently changes. A few of the touched files may not import HTMLInputTypes yet, so compilation will catch a missing import. A test should render ObjectOwnerView as a sysadmin and pin down two things: the button carries HTMLBUTTON_OPEN_OWNERTREE, and the hidden input HTMLINPUT_OWNERTREEASID holds the model's tree space ID, with both type attributes the same as before. A non-admin render should still emit neither input.